Pressing the hardware back button while the level-failed panel is showing currently opens the pause page over it and freezes the run. After that, tapping Retry on the failed panel no longer starts a new run. Back should leave the failed panel usable so Retry still works.

In onKeyDown, a KEYCODE_BACK press checks ApplicationView.isPlayingMode first. If that flag is set, the handler raises isBackButtonPress and clears isUpdate, which opens the pause page and stops updates. When the player fails a level, isPlayingMode probably stays true while isLevelFailed is also true. So back stacks the pause page on the failed panel and halts updating, and Retry probably can't complete because the loop is frozen. The simplest fix is to exclude the failed state from the pause branch by also requiring !ApplicationView.isLevelFailed. I'd rather do that than make the pause page handle the failed panel, since pausing a run that has already ended is meaningless.

With this change, back on the failed panel falls through to the else-if. That branch needs ishomepage, which should be false during a run, so the press probably does nothing. That still needs a look. A test should start a run, force a failure by moving a destructor onto the player, and press back. It should then tap Retry and check that the game is back in playing mode, not on the home page, and no longer failed.